The recording-start method on the speech recognizer is named startRecordingSession2. The "2" suffix suggests some other variant exists, and it does not match the method's own log text, "startRecordingSession()". It should be called startRecordingSession, and PreparingState's call and comment should use that name too.

In PreparingState's startRecording path, when the core input source is not TEXT, the recognizer is prepared again unless it is both recognizing and speech-active. The code then calls recorder.startRecordingSession2(mode) and moves the state machine to RECORDING. The method in SpeechRecognizerImpl already logs itself as "startRecordingSession()", so the "2" only adds confusion, both when reading call sites and when matching them against logs. I am renaming it to startRecordingSession rather than adding a forwarding alias, because a wrapper would keep two names for one behaviour.

Behaviour does not change: the same arguments flow through the same prepare-then-start sequence, and the comment about keeping the session prepared gets the new name. I still need to search the project for any other callers of startRecordingSession2 so the build does not break. I also need to check that no existing method named startRecordingSession clashes with the new one. A test should pin down that startRecording still prepares and then starts the session, and ends in RECORDING.